In StatsPanel, the computed height of the panel is kept in a private field called `height2`. The name doesn't say what the value is, and it reads like a leftover duplicate. That field drives layout, sizing and `getMinHeight()`, so anyone reading or changing the layout code has to work out what it means. Please give the field a clear, descriptive name without changing how the panel lays out or reports its height.

The constructor starts the stored height at 12. It adds the header's minimum height, then the number's and the date's, each with a `gap` on top, and then takes the larger of that sum and the avatar's minimum height plus `gap`. The result sets `top`, is passed to `setSize2(BaseScreen.ALIGN_LEFT, ...)`, and is what `getMinHeight()` returns. So this one value is the panel's overall height. The name `height2` hides that and suggests there is a "height1" somewhere. The field sits next to `gap` and `inset`, which are plainly named, so it stands out.

I'll rename it to `panelHeight`. That says what it holds and won't be confused with any inherited height the base `SelectableItem` may track. I thought about dropping the field and recomputing the height in `getMinHeight()`, but that would mean reading the children's heights again on every call and would change behaviour, which is outside the scope here. A plain rename keeps every calculation and call exactly as it is.

The field is private, so every use should be inside this class: the declaration, the running sum in the constructor, the `top` calculation, the `setSize2` call and `getMinHeight()`. I still need to grep the project for `height2`, in case similar code elsewhere was copied from this class, but nothing outside the class can reference this field. There is no new logic to cover. Any existing layout test should still see the same `getMinHeight()` value and the same child positions, which confirms the rename changed nothing.